Collection helpers are called through the project's `CollectionUtils` class, which only mirrors what the Kotlin standard library already offers. Callers such as `PicbookReport` should use the standard library's collection helpers directly, so that there is one well-known source for this behaviour and no duplicate to maintain.

In `PicbookReport`, the star-averaging loop adds each star value to a running sum and increments `starCount`. If the counter ever goes negative, it calls `CollectionUtils.throwCountOverflow()` and then `throw null` so the compiler sees a terminating path. That is the only thing this file still uses from `unnamed.CollectionUtils`. Kotlin's `kotlin.collections.CollectionsKt` exposes the same `throwCountOverflow`, so I switch the call to it, drop the `CollectionUtils` import and add the `CollectionsKt` import. `RoundingUtils` stays as it is. The overflow check, the trailing `throw null` and the summing logic all stay untouched, so behaviour should not change.

The same swap is needed across the codebase. That includes `collectionSizeOrDefault`, and `listOfElements`, which becomes `listOf`. In one caller, `sizeOrDefault` is also normalised to `collectionSizeOrDefault`. Each file that gains the call also needs the import, and any leftover `CollectionUtils` references should probably be checked before the class can be deleted. A test should pin down that the average and star count for a normal report are unchanged.